The event session repository no longer fits the rest of the app. It reaches the database through a null-cast companion accessor and through DAOs and methods that the database layer no longer offers in that form. It also uses an API provider, a language source, a subscribe style, a task constructor and transaction helper types that other code has moved away from. Loading event details and sessions should work against the current database, API and Rx helpers, with the same results as before: same cache-or-fetch decision, same persistence rules, same stored current-event key.

Today the repository gets its API from BackstageApiProvider.INSTANCE. Almost every database access goes through `((BackstageDatabase.Companion) null).getInstance()`, usually after reading an unused `BackstageDatabase.lazyInstance` into a local. It reads a cached version string from eventMetaDao, refreshes the sync time with eventMetaDao().updateSyncTime, and takes the language from LocaleStore. When online, it reads a status from eventMetaDao().getStatus and forces a fresh fetch unless that status is exactly 5. To check session sync it asks sessionSyncDao().exists. Calling through a null-cast reference is an odd form, and it only works if the call binds statically. The other call sites I am updating use BackstageDatabase.Provider.getInstance(), so this file should follow the same path rather than keep a pattern nobody else relies on.

The cause is drift. The database now exposes event-detail bookkeeping through visitedEventDao, which has getEventDetailsApiVersion, updateDefLanguage and existsByKey. The API comes from ApiProvider.INSTANCE, and the language from AppConfig.languageId. I am pointing each call at those. Both the cached-version lookup and the online status check use getEventDetailsApiVersion with the same key of event id plus portal id. The check still compares against 5, and a null result or any other value still sets fromCache to false, so the fetch decision is unchanged.

One edge case needs care: cachedVersion becomes an Integer instead of a String. I still need to look at how the rest of storeEventDetails compares it, because any string comparison or null assumption further down has to match the new type. Nullness carries over as it was. The status check already guards against null, and the lookup probably returns null when no visited-event row exists.

For the Rx plumbing, I am replacing the custom CallbackObserver wrapper with subscribe(flagAction, errorHandler): success goes to the flag action, errors to the handler. I have to keep that argument order, or errors would be treated as success. SingleToTask now takes the scheduler in its constructor instead of a chained subscribeOn, and the work still runs on AppSchedulers.IO. For the session replacement, the local database is typed as RoomDatabase and the replace job as MultiTaskRunnable. It keeps the same tag 11 and the same arguments (list, dao, eventId), and still runs between beginTransaction and the matching end. I am also dropping the dead reads of AppPreferences.preferenceKeys, since nothing uses them.

Some behaviour must stay as it is. Dummy responses are never persisted. On the cache path only the timestamp and language are refreshed, and attendee sessions are inserted if a list is given. The primary key is still written to "cur_event_prim_key" in the "Preferences" shared preferences with apply(). Sessions are only replaced when saveSessions is set and the list is non-empty. I should also check that the other files reaching the database (the exhibitor item, sign-out helper and site lookup) agree on the Provider accessor, so the project compiles as a whole.

Tests should cover these cases. When online, a stored version of 5 keeps fromCache, while null or any other value forces a fetch. The cache path calls updateDefLanguage with AppConfig.languageId and inserts the given attendee sessions. A dummy response is not saved and does not update the stored primary key. A real response sets the companion instance and stores its primary key. The sync task's error handler, not the flag action, receives failures. And when the sync key already exists in visitedEventDao, the cached action is taken instead of a network sync.